After the splash delay, the main menu shows its buttons (arcade, classic, exit, sound, music, rate, share, facebook, twitter), but they are probably not all registered as touch areas on the scene, so tapping some of them does nothing. Every menu button should respond to touch.

The menu test currently checks only that the classic button sprite exists after Play.idle(1). It never asks whether the sprite is registered with the scene for touch. So a button can be drawn yet ignore taps, and the test still passes. The menu probably attaches the sprites without registering each of them as a touch area, or registers only some of them. The fix belongs in the menu-building code, which still needs a look: every button sprite should be registered on the scene right where it is created.

For the test, I loop over all nine button names: arcade, classic, exit, soundon, musicon, rate, share, facebook and twitter. For each one I assert that menu.getEngine().getScene().getTouchAreas() contains the entity that find returns for "gfx/<name>.png". If find returns null, the contains check fails as well, so this one assertion covers both existence and touchability. The soundon and musicon names assume sound and music start enabled. The highscore and welcome-sound assertions stay unchanged.